The memory readout builds its lines with a hard-coded "[V] " marker and ": " separator instead of the shared formatting values, so it can drift from the other refreshable displays. The constructor also computes a data size that nothing uses. This should be tidied.

Right now the constructor derives `dataSize` from the GPU capabilities: 5 for `GL_NVX_gpu_memory_info`, 4 for `GL_ATI_meminfo`, otherwise 0. It then derives `memType` from the same checks. As far as I can tell `dataSize` is never read, and the code would not behave differently if it were gone. So I will drop it rather than try to find a use for it. The refresh loop prefixes each line with "[V] " while `refreshTimer` is below 5, and with an `ANIMATION` frame otherwise. It then joins the description and the value with a literal ": ". Those literals duplicate what the shared `UPDATED` and `DELIMITER` values are meant to express, so I will reference those instead.

The risk is a visible change in the text. I still need to confirm that `UPDATED` and `DELIMITER` resolve here, probably from this class or `RefreshableValue`. I also need to check whether their exact contents match "[V] " and ": ", or whether the intended change in appearance is acceptable. A test should check the built strings in two cases. With `refreshTimer` below 5, the line must start with the updated marker and use the shared delimiter. Once the animation phase begins, the line must carry an animation frame and the same delimiter.